The filter type selector and the XY page composables in this class are empty stubs, so anything that calls them draws nothing. The content tabs also draw the XY, levels and FX screens inline instead of going through their composables. The XY page and the filter type selector should render their real content and restart correctly on recomposition, like the other screens.

Right now g0_2.p and g0_2.X take their arguments and do nothing. From ComponentInvoker's restart cases, p is index 2, which is the FilterTypeSelector in ItemStatusKt, and X is index 19, the XY page. So p should just forward to ItemStatusKt.FilterTypeSelector, casting the ValueHolder to FilterSelection, since that is what the restart passes. FilterTypeSelector itself needs its own restart group, so it should wrap FilterTypeMenu the same way. X should open a group, render XYContentLambda(state, 2) inside it, and register a ComponentInvoker with index 19 as its restart. This is the same pattern I am adding to i0_2.Q and i0_2.b0 for FX and levels.

Once that is done, ContentTabs can call z5.g0_2.X, ig.i0_2.Q and ig.i0_2.b0 instead of building the lambdas inline. Its imports of ScreenContent, XYContentLambda and FxComposableLambda then become unused and can go. The view models must satisfy those parameter types, so LevelsState becomes an interface that ScoreCallbacks extends. I still need to check that DeviceStatusViewModel really is an XYSectionState. A test should check that switching to the XY tab renders the grid and that a recomposition restarts with index 19.